The provisioning flow in AuthenticatorActivity still speaks in terms of the old io.model response types, ApiKeyResponse and TokenResponse. The device key and token models now live with the web core models, so the activity and its doc comments should use those. The provisioning steps must keep behaving the same way. Registering the device leads to requesting a key, a key leads to requesting a token, and a token finishes provisioning. Stale types in the callback dispatch risk results being silently ignored.

Right now callback in AuthenticatorActivity works out which step finished by looking at the result. An empty or null result means the device was registered, so it starts PullAPIKeyTask. An ApiKeyResponse hands its key to RetrieveTokenTask. A TokenResponse passes its deviceToken to onProvisioned. Beyond the empty-result check, the instanceof checks are the whole dispatch. If the tasks now call back with the webcore.models classes and the activity still tests for the io.model ones, no branch matches and provisioning stalls with no error.

I'll switch the imports to com.dalrolio.android.emobile.webcore.models.ApiKey and ApiToken. Both instanceof checks and their casts change to match. The fields read stay the same, key on ApiKey and deviceToken on ApiToken, so those model classes probably need to expose fields with those names. I still need to confirm that. I'm keeping the untyped Object varargs callback rather than moving to a typed result, because AuthenticationCallback is shared with the tasks. Changing its shape is a wider change than this rename.

The doc comment on callback and the one on AuthenticationCallback both name the result types, so I'll update both. PullAPIKeyTask and RetrieveTokenTask need a check that they really construct ApiKey and ApiToken. If either still returns an old type, dispatch breaks. A test should drive callback with no result, with an ApiKey and with an ApiToken. It should confirm each one reaches the next step, and that the token branch ends in onProvisioned with the deviceToken value.